The logging calls in the HTTP utilities, and elsewhere in the SDK, pass a redundant empty object array to Logger, and Logger writes raw numeric priorities and hand-built arrays for String.format. This clutter makes the code harder to read and maintain. Logging should use plain, idiomatic calls, with no change to what gets logged.

In HttpUtils, the Logger.debug calls in postAsync and in the retry path each pass the request body JSON built with MessageBuilder, and every call ends with a trailing new Object[0]. The Logger.warning call that reports a retry after backoffMillis does the same. These empty arrays serve no purpose. Inside Logger, Log.println is given literal priorities 2 through 7, and each String.format call wraps tag and message in an explicit Object array. Both are what varargs and the named constants already cover, so the code reads as if it were written out by hand for no reason.

I will drop the trailing empty array so each call passes only the tag and the message. This depends on Logger having a two-argument debug and warning overload, or a varargs signature. I still need to check that before relying on it, and the same cleanup is needed in other callers such as HttpSpanExporter's "export success". In Logger, I will use Log.VERBOSE through Log.ASSERT and let varargs build the format arguments. Output must not change: the same priorities, the "[%s] %s" format, and the default branch still printing "Log level not support!" at Log.ERROR. A test should pin that each level maps to the same priority as before and that the formatted text is identical.